The store tests and fixtures only use English titles, so nobody checks that Chinese magazine and book names work. Searching with a Chinese keyword probably fails today, because the keyword goes into the search URL unescaped. Browsing, searching and downloading should all work with Chinese titles such as 帆船月刊, and the tests should prove it.

In `URLHandler.getSearch`, the keyword is substituted into the `{$key}` placeholder as raw text. A Chinese keyword like 园艺 therefore ends up in the URL unescaped, and the search request probably breaks. I'll percent-encode the keyword with `android.net.Uri.encode` before substituting it, rather than encoding only some characters by hand. I'll also switch the store fixture titles and categories to Chinese so every test runs through non-ASCII text. The browse and search tests then assert the Chinese names in the grids, the category lists, the detail page and the search results.

In this test, tapping the second newest issue (帆船月刊 2026-11) downloads m101. The test waits for state 2, then reads the file and decodes it as ISO_8859_1 to check that it starts with "%PDF" and contains the title. With a Chinese title, the title text inside the PDF probably isn't stored as plain bytes, so a literal substring match on 帆船月刊 would fail. Instead I'll match the hex string form the PDF carries, and add a comment naming the title it stands for. ISO_8859_1 maps bytes one-to-one, so that ASCII hex literal is still found reliably. The test still pins that the download completes, the file is a PDF, and the file holds the right issue's title.